In the match detail screen, the top-predictions poll can crash or show the wrong digits, because a two-character prediction like "21" has no third character to read. Also, after backing out of the screen, the league list often fails to update the right match because it is told the wrong week. Each row should show both predicted scores, and the list should refresh the correct match.

The poll rows split each prediction name with split("") and read res[2] and res[1]. That only works if the array starts with an empty element, which the existing comment quietly relies on ("must be long enough for index 2 to exist"). On current runtimes split("") probably no longer produces that leading empty string. So a two-digit name yields just two entries, and index 2 throws. I'll read res[1] then res[0], keeping the score2-then-score1 order used in the last-results card, and drop the length remark. PreviousResultsFragment has the same parts[2]/parts[1] pattern for the stored vote and needs the same shift. A test should check that a name like "21" renders as second digit then first, with no exception.

onBackPressed returns matchData.getWeek() as weekId, but the list files matches under a different key. Outside league mode, a group match (getGroup() != -1) is keyed by group + 64, and otherwise by week. In league mode, getVweek() is used when it isn't -1. I'll compute weekId with that same rule. PredictionFragment already derives week_id from vweek and needs the non-league group override too, so both callers agree. That fragment also casts its host to MainActivity just to show the network error, which breaks when it's opened from match detail. It should show the internet_error_desc toast directly instead. Tests should cover a group match, a plain match and a league match with a vweek.